Calling the event tracker's `CpEvent.trig` with a non-String property or status description, such as a number for a tab index, throws a ClassCastException. The event is never recorded, and the caller's code path can crash. Any non-null value should be accepted and reported as its text, so callers need not convert values to strings first.

Right now the four-argument `trig` casts `property` and `status_description` to String before handing them to `formalValue`. The Javadoc even admits that any other non-null type throws ClassCastException. A call like `trig("tab_click", 2)` therefore blows up inside the tracker. I think the shorter overload probably forwards to this method, but I still need to check that. The parameters are already typed `Object`, so the signature invites callers to pass anything.

I'll keep the signature and replace each cast with a null-guarded `toString()`. Null stays null. An empty string still becomes null through `formalValue`, as it does today. Everything else is sent as its text. I'll also rewrite the Javadoc to describe this behaviour instead of the exception.

The existing statistics test should trigger an event with an integer property. It should then wait for three posted records and an empty store, and assert that `activity_propety` arrives as "2". While I'm in that test, I'll also check that the `pay_click` record's `endTime` is not before its `startTime`.